On the appointed-reservation map screen, the reservation time row acts as a button for screen readers, but TalkBack announces only "button" and never reads the date, time or rent duration shown in it. Screen reader users need to hear the same text that sighted users see in that row.

The Row inside the bordered card merges its descendants' semantics and then calls clearAndSetSemantics with only role = Role.Button. clearAndSetSemantics throws away all child semantics, including the Text's content. The visible string is the reservation date and time from showDate and showTime, plus " / " and getHourString only when rentTime is greater than 0. That string is built inline inside the Text, so the Row modifier has nothing it can reference.

I'll pull the string into a local timeText above the Row. The Text and a contentDescription set inside the same clearAndSetSemantics block both use it, so they can't drift apart. I could drop clearAndSetSemantics and rely on mergeDescendants, but that would probably pick up other children of the Row too. Edge cases: with a null reservationTime the description is empty or only the suffix, and a rentTime of 0 omits the suffix, the same as on screen. The comment moves along with the expression. A semantics test should check that the node has the button role and that its contentDescription equals the displayed text, with and without rent time.